Both room listeners in the host API implementation, the control room and the monitor room, use misleading parameter names. The exit-room callback calls its integer argument a user id, but the value is an exit code for the room, not a user. That code is what gets forwarded to Flutter through sendExitRoom. The video-availability callback names its flag just "b". Anyone reading the code, or the Flutter side that receives the value, could treat the exit code as a user identifier. The names should say what the values mean, and runtime behaviour must stay exactly the same.

Today each listener's onExitRoom receives an int named userId. It passes that int to super, logs a fixed message, and posts exitRoomUser or exitMonitorUser to mainHandler. That handler casts the int to long and hands it to flutterApi.sendExitRoom. The name suggests a user left and his id is being reported. The callback is an override of the room listener, though, and its argument is the exit code for leaving the room, not a user id. So the Java name carries a wrong meaning straight to Flutter. The onRemoteVideoAvailable overrides call their boolean "b". In the monitor listener that "b" even goes into the log text under the label "available", which shows what it means.

I only want to rename things. I won't add a wrapper type or change the Flutter message signature. The value reaches sendExitRoom as a long whatever it is called, and a signature change would spread into the generated pigeon code and the Dart side for no gain here. Renaming the override parameters, the lambdas that capture them, and the private helpers that take them keeps every call path the same. Overrides in Java match on types, not parameter names, so the listener contract is unaffected.

The conditions must stay exactly as they are. In the control listener, streamType 0 returns early. A stream that becomes unavailable falls through silently, and AppGlobals.remoteUserId keeps its last value. In the monitor listener, streamType 0 or an unavailable stream is logged with the filter message and then dropped. Only the flag's name changes in those checks. Each boolean check has to keep its polarity, so "if(b)" becomes "if(available)" and "!b" becomes "!available". The log string keeps its current wording, because only the variable inside it is renamed.

I should check whether the Dart handler for sendExitRoom, or the pigeon definition behind it, also calls this value a user id. If it does, the misleading name lives on the Flutter side as well, and it probably needs the same rename there. I also need to see whether anything on the Dart side treats the value as a user and looks it up. That would be a real bug, not just a naming problem.

Since behaviour does not change, the most useful test is one that pins the current contract. Firing onExitRoom with a given int on either listener should, once the main-thread post has run, call sendExitRoom with that same value as a long. For onRemoteVideoAvailable, streamType 0 must never update remoteUserId in either listener. An unavailable stream must leave remoteUserId untouched. An available stream with a non-zero streamType must set it to the given user id.